When a page is unsubscribed from the channel page edit screen, the screen just closes. The screen that opened it gets no word of which page went away, so its list can keep showing the deleted page. The caller should learn which channel and page were removed and that the action was a delete, so it can update its list right away.

Right now, once rapoChannelDAO.deleteRapoChannelPageByKey succeeds, RapoChannelPageEdit hides the progress bar, shows the "Page unsubscribed successfully!!!" toast and calls finish() without setting a result. The calling activity probably launches this screen for a result, but it gets no data back and can't tell a deletion from a plain back press. The fix is to build an Intent before finish() carrying the channel key (getChKey()), the page key (getKey()) and an "action" of "delete", then pass it to setResult(RESULT_OK, ...).

I'm reusing the extra names "channel_fbid" and "page_fbid", which the download service already puts in its broadcast extras. That service is also gaining an "action" extra, so the caller can probably handle both sources with one parser. The result is only set on the success path. If the DAO delete returns false, the screen stays open and nothing is returned.

The caller still needs a check: its result handler has to read "action" and drop the matching page from its list. A test should confirm that a successful unsubscribe returns RESULT_OK with all three extras holding the right values, and that a failed delete sets no result.